The nav header used by the modal screens (a row with an optional title and a close icon) is hard to read and maintain. Its types, theme lookups, text and row helpers go by short, unclear names, so it is hard to tell what the row, the title style, the icon tint or the click wrapper are. Neighbouring screens already reach the app theme through named colour and typography accessors. I want the header written against the same recognisable Compose, Kotlin and app-theme names, with exactly the same layout, styling, recomposition and click behaviour.

Today `BasicNavHeader` builds a full-width row, 56 dp tall with 16 dp horizontal padding. When the title is not null, a weighted title sits before a close icon, and the icon's click calls `closeAction`. The logic is fine. The names are the problem. The modifier is `g_2`, the measure policy `D_2`, the local map `w_2`, the applier check `e_2`, the row scope `H_2.a`, the weight helper `G_2.b`, the icon `d_2`. Function values are `ja.a_2`, `ja.p` and `q_2`, and the last is invoked through `.i(...)`. The theme goes through `k_2.a.d(...).b()` and `k_2.a.a(...).N()`, so nobody can see which style or colour is used without chasing those classes.

I'll re-express each of these in terms of what it is. The modifier becomes `Modifier`/`Modifier.Companion`, the policy `MeasurePolicy`, and the map `CompositionLocalMap`. The applier test becomes `instanceof Applier`, the scope `RowScopeInstance.INSTANCE`, and the weight call goes through `RowScope`. Function values become `Function0`, `Function2` and `Function3`, and the materializer is called with `invoke`. Alignment and arrangement become `Alignment.Vertical` and `Arrangement.HorizontalOrVertical`. The title is drawn with `text.TextKt.Text`, and the icon is an `ImageVector`. For the theme I'll use the accessors the other screens now rely on, `AppTheme.INSTANCE.getTypography(...).getSubtitle1()` and `AppTheme.INSTANCE.getColors(...).getIconTint()`. That way the header reads the same way as the swipe row and the vehicle list.

I'm renaming only, not rewriting the header as idiomatic Kotlin. The composer protocol here is spelled out by hand: group keys such as 693286680 and 1062518904, the changed flag 54, the `(dirty & 14) == 4` test for a changed `closeAction`, the static flag 48 on the content description, and the default mask 1912 on the text call. Rewriting the function risks shifting any of those, and with them the recomposition and skipping behaviour. Keeping every value and call order intact while swapping names gives the readability without a behaviour change.

A few spots need care. The `instanceof Applier` check has to accept whatever `startedComposer.y()` returns today, or `i_2.c()` would start firing. `RowScope.b(...)` is a static call with a default-argument mask, so I need to confirm it resolves to the same weight helper `G_2.b` did. The local variable `overflow` is now read from `TextAlign.Companion.f()` and passed through `TextAlign.h`. That name and value pairing is unclear, and I'll note it for a separate look without changing what is passed. The `CloseClick` and `Restart` classes keep extending `ka.q_2`, which I leave alone, and only their interface becomes `Function0`/`Function2`.

This lines up with the rest of the work. `SwipeToDelete` moves its `SkippableUpdater`/`Updater` imports to `ui.frame`, switches to `app.theme.AppTheme` and calls `getColors` instead of `colors`. The vehicle list screen reads colours through `AppTheme.INSTANCE.getColors(currentComposer, 0)`. Any other caller of the old theme entry points probably needs the same treatment and still needs a check.

Tests should pin down the unchanged behaviour. A non-null title appears, takes the remaining width before the icon and uses the subtitle style. A null title, including the defaulted case, renders no text. The row is 56 dp high with 16 dp horizontal padding. The icon is 48 dp, tinted with the theme's icon tint, and has the content description "Close Button". When the header recomposes with a new `closeAction` lambda, a tap calls the new one and not a stale one.